The lesson recording screen misbehaves in several ways. A guest with no signed-in account crashes on opening a lesson. Tapping cancel on the upload dialog before the upload service has bound crashes. A failed upload leaves the dialog spinning with no result. "Retest" on a lesson result opened from history does not score the saved recording. The passing-score line also comes out at the wrong size and without its icon. Guests should be able to open lessons, cancel should be harmless at any moment, failures should be reported on screen, and retest should rescore the saved file.

Today getUserName takes the first SinologyAccount with state 1 and calls getUser on it directly, as its own doc comment admits. When a guest opens a lesson there is no such account, so the query probably yields null and the call throws. I will keep the lookup but hold the account in a local and return null when it is missing. The doc comment changes to say that null means nobody is logged in. Callers that build paths from the name will still need a look, to see how they handle a null user.

The upload path has two problems. The code reads the wav path from mRecordHelper, then calls stopRecord and clearRecord, and only then asks mRecordHelper again when it starts UploadService. On a screen opened with the "upload" and "result" extras to retest a past result, the helper probably has no current recording, so nothing useful gets sent. I will compute wavFilePath once, from RecordHelper.getWavPath with the user name and pid, which is where the saved recording should live. UploadService.start will take that same variable. This avoids asking the helper a second time after it has been cleared.

uploadCancel calls mBinder.cancel and unbinds straight away. mBinder is only set once the connection binds, so a quick cancel dereferences null. I could queue the cancel for later, but upLoadBg already does nothing until the service has bound. Returning early when mBinder is null matches that behaviour. The user can tap cancel again once binding is done, and only then does it cancel, unbind and show exercise mode.

The onFaild callback is empty today, so a failure leaves the dialog up forever. I will mirror the success path: pass msg to setResult, call showLayout(2), unbind conn, and dismiss uploadDlg if it exists.

In the score display, setTextSize is given a pixel value from sp2px but reads it as sp, so the text is scaled twice. I will pass the value with COMPLEX_UNIT_PX. The comp_ok drawable is loaded and bounded but then null is set on mPlayComp, so the icon never shows. I will pass the drawable instead.

Tests should cover these cases. A guest opens the dzg|1 lesson and sees play_layout. Cancel tapped at once and again after binding leaves play_layout visible. An upload with an invalidated session shows comp_layout with the failure text in comp_score and records no history. Retest on a result handed over from history scores the saved recording again.